The interleaving code in AudioPlayerController walks output frame starts through a progression type from a `progressions` package. `SharedHelpers.step`/`until` no longer hand back that type; they now return Kotlin's standard int progression. So the two places that mix channel chunks into the interleaved output no longer line up with the helpers. They should consume whatever the helpers return, and the 0, c, 2c… frame walk and the empty-channel case must behave exactly as before.

Both mixing paths build a progression from `SharedHelpers.step(SharedHelpers.until(0, length), channelCount)`. They read its first, last and step, check that the range is non-empty using the sign of step, then loop over frame starts, filling `output[index + ch]` for each channel. The old `StepProgression` exposed these as plain fields. Kotlin's `IntProgression` only offers them through `getFirst()`, `getLast()` and `getStep()` when called from Java. So I switch the import to `kotlin.ranges.IntProgression`, change the local's type, and read the three values through those getters. I'm not adding an adapter back to the old type, because that would just wrap the helpers' real return type for nothing.

The loop body and the non-empty guard stay as they are. One thing to confirm is that Kotlin's `step` normalizes `last` the same way the old class did, so the existing exit condition doesn't overshoot. `step` also throws on a non-positive step, so channelCount of zero needs a look. The second path's comment says empty channels give an empty range and a zero-length array, and that only holds if channelCount is still positive there. Any other callers of the old progression type probably need the same change. A test should pin the stereo three-frame case: indices 0, 2, 4, with output[5] taken from mixedChunk[1][2]. It should also cover a zero-length input.